The gun classes use unclear names. The constructor argument is a bare d (or ka in the submachine gun), and two sound-timing getters are called getka and getka2. Readers cannot tell what these values mean. I want names that say what they are, with no change in behaviour.

Every gun class (Assault, submachine_gun, pisutoru, shotgun, boltactionrifle, no_scope_boltactionrifle) forwards a single int to gunbase. gunbase passes it straight into the Item.Properties call. The parameter is named d in most places and ka in submachine_gun, and neither says it is the magazine size. getka and getka2 sit among the sound getters next to getammosound. They return per-gun frame values: 10 and 65 for the automatic guns, 60 and -3 for the shotgun and rifles, -3 and 74 for the pistol. Their name suggests nothing about sound, and "ka" also clashes with the constructor argument.

I rename the parameter to magazineSize everywhere, and update the gunbase comment to match. I rename the getters to gettixyasound and gettixyasound2 in the base class and in every override together. If I miss one, the subclass method silently stops overriding and the gun falls back to the base value of 0. The values themselves stay the same. Callers of getka and getka2 elsewhere, probably the firing or animation code, still need a look and must be renamed too. A test should confirm that each gun still returns its old values through the new getters.